The listener reaches straight into fields of ChangeAddressBottomSheetDialog and AddressChangeData: helper, dialog, isEdd and activity. That ties it to the internal layout of those classes. Those classes are moving to encapsulated state read through accessors, and the listener must keep working the same way.

Today the default branch of FragmentClickListener casts the fragment to ChangeAddressBottomSheetDialog and reads its public helper field. If the helper is non-null, it dismisses helper.dialog. When helper.isEdd is true, it takes helper.activity as a NewLatLongActivity and calls loadCartData. The existing comment about refreshLocationOnDismiss describes a flag that isn't read in this branch, so that wording still needs a look. The behaviour should not change. With a null helper nothing happens. Otherwise the dialog is dismissed, and the cart reloads only in the EDD case. The only thing that changes is how the state is read.

I'll switch to getHelper(), getDialog(), isEdd() and getActivity() rather than keep the fields public. Those classes are probably being encapsulated, and other callers are changing alongside this one, for example the observer now calling applyPostalCode. Once the fields stop being public, the direct field reads here will no longer compile, so the accessor calls are required. A test should check three things: a null helper does nothing, dismiss is always called for a non-null helper, and loadCartData runs only when isEdd is true.